The vertical category screen's pager hands out the same pre-built fragment objects from a shared list. Once a page is destroyed and recreated, or the categories load again, pages can show the wrong category or fail. Every page should get its own fresh fragment.

In MyPagerAdapter, createFragment takes fragmentList.get(position), calls setArguments on it with the "pos" and "id" extras, and returns that same instance. FragmentStateAdapter expects a new fragment each time it asks. It drops pages and asks again for them later, so it can be handed an instance it already used. Calling setArguments on a fragment that is already attached can also throw. The list is filled in Store_Order_Fragment, which builds one ClassifyItmeFragment per category. If the request runs more than once, the list grows unless it is cleared first.

I will construct a new ClassifyItmeFragment in createFragment and fill its bundle from position and list_tag. The fragmentList constructor parameter can stay for now. getItemCount probably still reads a size, so I need to check which list it uses. I considered keeping the shared list and only copying arguments into it, but that still reuses instances, so I am not doing that. The caller is also changing: it clears fragmentList before filling it, skips styling tab 0 when the data is empty, and only runs the whole block while isAdded(). A test should swipe far enough that pages are recreated, then check that each page still receives the right "id" and "pos".